In the address book screen, triggering a load-more (or retrying one) duplicates every address, because the server always returns the whole, unpaged book and it gets appended to the rows already shown. Load-more should leave one copy of each address, exactly as a refresh does.

Right now bindGetAddressBookList clears mAdapter in the success callback only when the action is REFRESH. Every other action appends the response's rows. Since the address book endpoint returns the full list every time, a MORE or MORE_RETRY action re-adds everything that is already on screen. The cause is that the code treats load-more as paging even though the data is not paged. The simplest fix is to treat MORE and MORE_RETRY like REFRESH and clear the adapter inside success. I could try to skip rows that are already present, but with no paging that is just a replace done the hard way. Clearing only after a successful response also keeps the existing behaviour where a failed request leaves the old rows visible.

I also need to update the method's doc comment to explain why load-more replaces the rows. Other actions still append. A test should run a load-more after an initial load and check that the adapter's count equals the response size, and that a failed MORE leaves the previous rows unchanged.